The nutrient cards in the nutrient journal show only a goal: the suggested lunch value times the days in the range, scaled by the correction factor. They never show how much of the nutrient was actually eaten. Users can't tell whether they are under or over target. Each card should show the actual amount for the chosen day, week or month against that goal, such as "335 / 700", with the correction factor applied to the amount rather than the goal.

The nutrient DTO maps five SOAP properties, ending with SuggestedLunchValue at index 4. It has no field for an actual amount, even though the service probably sends a "Value" element in the same vp.mocca.common namespace. The card view can only multiply SuggestedLunchValue by mDays and mCorrectionFactor, so the only number it can show is a scaled goal. The root problem is that the amount is missing from the data model.

I'll add a public BigDecimal Value to the DTO and wire it the same way as SuggestedLunchValue. When the incoming object is a SoapPrimitive, setProperty parses its string with new BigDecimal. When it is already a BigDecimal, it is assigned directly. getProperty at index 5 returns the string, or SoapPrimitive.NullSkip when the value is null, and getPropertyInfo at index 5 describes it as a string named "Value". getPropertyCount goes from 5 to 6. I could compute the amount on the client from the product lines, but the service already aggregates per range, so reading its value keeps one source of truth.

In NutrientCardGoalView, the amount gets the correction factor and the goal stays SuggestedLunchValue times mDays. Each side falls back to "-" on its own when null, so a missing value doesn't blank the whole card. There is also a catch: a product's detail moves the shared nutrient model to that purchase's day, so the journal has to reset the model's range from the range slider before updating. The test should check an exact card text for a known day, such as ENERGY "335 / 700", and probably a week or month range too.